On the "invite other tractors" map screen, a cooperative that searches for nearby machines and gets nothing back can still tap the marker for the order's own location. That tap has no tractor behind it and is currently mishandled, and markers from an earlier search seem to linger on the map after a new search. What's wanted: after a search, only the current results (plus the order's place) show on the map, and tapping the order's place does nothing — the operator detail card stays hidden.

In InvitationOtherActivity the marker click listener reads marker.getExtraInfo() and right away pulls the "info" serializable out of it to fill the operator card through the handler. Tractor markers from addMapOverlay carry that bundle. The marker for the order's own place probably doesn't, so getExtraInfo() returns null and the listener dereferences null. Also, addMapOverlay only appends markers for the current carlist. When a search narrows or empties the list, the old tractor markers probably stay on the map, so a user may tap a car the search has just ruled out.

I'll make two small changes. The listener returns false when the bundle is null, so non-tractor markers are simply ignored and the card stays as it was. addMapOverlay calls mBaiduMap.clear() before it draws, so every redraw reflects only the current list. Clearing wipes all overlays, the order's place marker too, so I need to check that the place marker is re-added after each search. The test expects exactly one overlay to remain, and that only holds if that happens. Another option is to track and remove only the tractor markers, but clear() is simpler and matches the way redraws already work.

The Robolectric test logs in as a cooperative and opens order 6004's driver slot. From there it goes to the nearby screen, waits for tractors, searches with IME_ACTION_SEARCH for a plate that matches nothing, and waits until no marker has extra info and one overlay is left. It clicks that overlay and asserts to_detail_operator is still INVISIBLE, which pins down both the null guard and the clear.